The notification settings toggle, and several classes around it, refer to Kotlin, Compose and AndroidX types by names that do not match the libraries the app actually depends on, so the code does not build against them. Please make these references resolve to the real library types so the project compiles. Behaviour must stay exactly as it is today. Toggling alerts or the daily notification should still save the same preference keys in the same preferences file. On Android 13 and above, turning a switch on should still ask for the notification permission when it has not been granted.

NotificationToggle is a one-argument function object. It holds a Context, a `kind`, a Notifier and a MutableState, and `invoke` switches on `kind`. In the cases I care about, it takes the Boolean value and picks a preferences file. A flag is set to `Boolean.FALSE` inside a try, a failure result falls back to false, and that makes the file name "raha". It then writes `n_alerts` or `n_daily` and applies the edit. If the switch was turned on and `SDK_INT >= 33`, it checks POST_NOTIFICATIONS. A result other than 0 makes it call `notifier.requestPermission`.

The logic is fine. The type references are the problem. `functions.Function1`, `runtime.MutableState`, `base.Unit.instance`, `base.Failure`, `internal.Intrinsics`, `compat.PermissionCompat` and `app.logging.LogUtils.createFailure` are unclear names. They probably do not resolve against the Kotlin stdlib, Compose runtime or AndroidX core that the app links. Some are visibly wrong for the real API. Kotlin's Unit singleton field is `INSTANCE`, not `instance`. The failure wrapper is `kotlin.Result.Failure`, built by `kotlin.ResultKt.createFailure`, and has nothing to do with a logging utility. The permission check belongs to `androidx.core.content.ContextCompat`.

I will write each reference as a fully qualified library name rather than adding imports. The sibling classes I am touching get the same treatment, so the code base stays uniform and every reference is unambiguous at the point of use. The code itself suggests another route: creating small classes under those short package names so the existing references compile. I reject that. It would re-implement Kotlin runtime types by hand. Worse, the `instanceof` check would then test against a class that `createFailure` never produces.

That pairing is the edge case I have to get right. The failure creator and the `instanceof Failure` check must both be `kotlin.Result`. If they disagree, a failure would slip past the check and the `(Boolean)` cast would throw. In practice the try only assigns `Boolean.FALSE`, so the catch branch is nearly unreachable, but it should still be consistent. The rest must stay byte-for-byte identical:
- the key names `n_alerts` and `n_daily`,
- the "raha" and "raha_havashenas" file names,
- the `sdk >= 33` guards,
- the comparison against 0, which is PERMISSION_GRANTED.

Other files need the same fix in the same pass. ResetStateAction has the same Function0, MutableState and Unit references. ReminderTimeListener uses an `IntState` with `set`/`get`. That becomes `androidx.compose.runtime.MutableIntState` with `setIntValue`/`getIntValue`, and whoever constructs the listener must pass a matching state. PrefsStore, ShareImageTask, WidgetUpdater and PersianTextSearch use `y1.s_2.l` and `W2.k_2` for the same failure pattern, and those move to `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`. Those files also call other unclear helpers, such as `k3.i_2.d` and `W2.l_2.a`, that are not part of this fix. They still need a look to confirm they resolve.

A test should first pin down that the project compiles. Then, through the toggle's `invoke`:
- Case 0 with true writes `n_alerts = true` into "raha".
- The daily case writes `n_daily`.
- False writes false and never requests permission.
- On SDK 33+ with the permission denied, `requestPermission("android.permission.POST_NOTIFICATIONS")` is called once.
- When the permission is granted, or on SDK below 33, it is not called.

For ReminderTimeListener, a time of 7:30 should store 450 under `n_min`.